The data-binding mapper can turn a layout id into a binding, but it cannot go the other way. Given the tag that a binding layout puts on its root view, it cannot report which layout that view came from. It also cannot name a BR id. Binding from an already-inflated view depends on that tag lookup, and screens such as the size picker and the background picker are now built from these binding layouts. The mapper should resolve every one of the app's binding-layout tags to its layout id and answer 0 for anything it does not know. It should also name the BR ids that exist.

Today the mapper overrides the two getDataBinder overloads. The view-array overload returns null whenever it does not throw, because no binding here is built from a view array. Nothing in the mapper answers the question "which layout is this?" for a root-view tag, and nothing maps a BR id back to its name. Probably DataBindingUtil.bind on an inflated view reads the root's tag and asks the mapper for the layout id. It treats 0 as "not a binding layout", so without a real answer that path cannot work for this app's layouts. I need to supply getLayoutId(String) and convertBrIdToString(int).

For the tag lookup I am using a static HashMap from tag string to R.layout id. Each binding layout tags its root as "layout/<name>_0", so I list all forty names in that form: the activity_* screens, the dialogs, the tooltip hints, toast_view and the rest of the pm_* layouts. I put the map in a small private static holder class, InnerLayoutIdLookup, so the table is only built the first time a tag is looked up, not when the mapper class loads. A long string switch inside getLayoutId would also work. It is harder to read and to extend, though, and a map keeps each entry to one line that pairs a tag with its id. Looking the name up at run time through resources is not an option, because the mapper has no Context here. I size the map's initial capacity to the forty entries.

On edge cases, a null tag returns 0 straight away, before it reaches the map. An unknown tag gets null back from the map, and I turn that into 0 instead of unboxing it, which would throw. Only the "_0" suffix is registered. So a tag with another suffix, for example from a layout variant in a different resource folder, also resolves to 0. That is right as long as no layout here has variants, and I still need to confirm that against the resource folders. For BR, only _all exists at id 0, because no layout in the app declares a variable. So convertBrIdToString returns "_all" for 0 and null for any other id.

What else has to line up: the keys must be exactly the layouts that getDataBinder knows how to bind. A tag that resolves to a layout id the switch rejects would just move the failure one step later. I still need to compare the forty names with the cases in getDataBinder and with the imported binding classes such as ActionBarBindingImpl, and make sure each generated binding has both an entry and a case. I also need java.util.HashMap imported.

The screens that move onto binding layouts depend on this working. PMBackgrounImageActivity now inflates pm_activity_select_image, and SelectSizeActivity uses pm_select_size_dialog; both names are in the table. Those activities pass the layout id directly to setContentView, so the tag lookup mainly matters for bind-from-view paths. It is still worth a check that no caller binds those roots by tag before this mapper can answer.

A test should check that a known tag such as "layout/pm_select_size_dialog_0" returns R.layout.pm_select_size_dialog, and that a null tag, an unknown name and a known name with a different suffix all return 0. It should also check that convertBrIdToString(0) is "_all" and that another id such as 1 gives null. A broader test could take every tag in the table, pass the id it maps to into getDataBinder with a matching root, and check that a binding comes back. That keeps the table and the switch from drifting apart.